The liquid glass backdrop view and the other bridge modules are written against short opaque type names (hc, z01, zh3 and similar) rather than the Expo and React Native APIs they actually use. That makes the code hard to read and hard to keep compiling against the real Expo modules core. They should build directly on the public Expo and React Native types, with behaviour left unchanged.

At present LiquidGlassBackdropView takes an appContext of type hc and extends z01. To look up its source it calls zh3.a(rootView, sourceNativeId), then discards any candidate that is this view or one of its ancestors. The bridge test calls unnamed.zh3.a for the same lookup. In the sibling modules the same short names appear: oq2 in the module base-class position, rq2 wrapping the module and building its definition, gl3 opening and closing the definition. The plan is to swap each one for the named API it plays the role of. That means AppContext and ExpoView for the constructor and superclass, and ReactFindViewUtil.findView for the native-id lookup. Writing local wrappers around the old names would only keep the indirection, so I am not doing that.

The retry gate on failedLookupAttempts against MAX_LOOKUP_RETRIES, the ancestor walk, and the takeIf filter all stay exactly as they are. Only the callee changes. I also need to check that findView returns null in the same cases zh3.a did, because the retry counting depends on that.

Outside this view, the rest of the set follows the same pattern. LiquidGlassSourceView moves to AppContext and ExpoView. LiquidGlassModule and ManagedFileModule switch to Module, ModuleDefinitionBuilder and Trace. The test should pin down that findView on the activity root still resolves the "page" source view.